The xlog upload listener's onProgress and onEnd callbacks have meaningless parameter names (i, i1, b, map, map1), so anyone reading or extending the upload handling cannot tell what each value means. Give them descriptive names without changing behavior or log output.

Inside XlogUploadManager the anonymous listener overrides onProgress(long, long) and onEnd(boolean, Map, Map). Its parameters are called i, i1, b, map and map1, which hide their meaning. From how they are used, the two longs are probably the bytes sent so far and the total size. The boolean is the upload result, and the two maps are probably per-item successes and failures. I am renaming them to currentBytes, totalBytes, success, successes and failures. I keep the parameter order the overrides already have. Before settling on the map names I still need to check the callback's declaration or docs, because swapping them would make the code misleading.

This is only a rename. The signatures and types stay the same, so the overrides still match, and no caller is affected. The PLog format strings stay exactly as they are, "i=%s, i1=%s" and "b=%s", so log parsing is unaffected. Only the arguments change to the new names. No test is needed beyond a successful compile.